The generated data-binding classes, including the strength-session one, call the `ViewDataBinding` base constructor and its static bind helper with arguments that do not match the library. The project should build, and `bind(view, component)` should return the correct binding for each layout.

Right now `ActivityLogStrengthSessionBinding` calls `super(_root, 0, _bindingComponent)`, passing the root view first, then the observable-field count of 0, then the binding component. Its deprecated `bind` calls `ViewDataBinding.a(view, R.layout.activity_log_strength_session, component)`. The name `a` is unclear, and it probably does not exist on the base class. The base constructor probably takes the component first, then the root, then the field count. The static helper is probably `bind(component, view, layoutId)`. I'll reorder both calls to that form, keep the 0, and keep the cast to `ActivityLogStrengthSessionBinding`.

The same mismatch runs through many binding classes, and each needs the same fix. In some, the generic call `ViewDataBinding.<T>a(...)` becomes a plain cast. Others already call `bind`, but with the view first, and those need their arguments reordered too. I'd rather fix the callers than add an adapter overload, because these classes should match the library exactly. A test should show that every binding compiles. It should also show that `bind` on an inflated root returns an instance of the matching binding type with its views set.